The widget service still relies on the app's own component-holder and component-manager types and on old helper classes. The rest of the app is moving to Hilt's standard holder contract and the current widget classes, and the fragments are already being moved the same way. I want the service to expose its component manager and its generated component the way Hilt expects, and to build its factories with the current widget classes. Widget behaviour must not change: types 1 and 2 still get a factory, and any other value still fails with "Unsupported widget type: N".

Today `WidgetService` implements the app's own `ComponentHolder` through a single `getComponent()` method. That method creates a `ServiceComponentManager` under double-checked locking, with a volatile field and a lock object, and then returns the manager's component. `onCreate` calls it once, guarded by `injected`, casts the result through `WidgetServiceInjector` to `ServiceComponentImpl`, and pulls the `WidgetRenderer` from the singleton component's provider. `onGetViewFactory` reads the `com.ixvivia.goldenhour.WIDGET_TYPE` int extra, which defaults to 0. It builds the table or tile factory for types 1 and 2 and throws `IllegalArgumentException` for anything else.

The need comes from retiring these custom holder and manager types. Hilt's `GeneratedComponentManagerHolder` asks for two methods. `componentManager()` returns the manager itself, and `generatedComponent()` returns the component. I will split the current method along those lines. The double-checked creation moves into `componentManager()`, which now returns the manager rather than its component. `generatedComponent()` then delegates to `componentManager().generatedComponent()`. I could keep a `getComponent()` wrapper on top, but nothing in the new contract needs it. `InjectableFragment` and `BaseHiltFragment` are taking the same two-method shape, so matching them keeps the pattern uniform. The injection path in `onCreate` only changes to call `generatedComponent()`, and the `ServiceComponentImpl` cast chain stays.

Alongside this, the factory types change. `RemoteViewsFactoryCommon` becomes `WidgetViewsFactory`, still built from the application context, the intent and the dependency object. For type 2, the dependency holder `WidgetDependencies` becomes `DayWidgetPresenter`, and its context field becomes `application`. Analytics and the data source are assigned as before. The type 1 branch keeps filling its holder as it does now, including `sc.z`, a field whose meaning is unclear; I will leave it alone. `StringHelper.concat` goes away in favour of plain string concatenation, so the error text stays exactly "Unsupported widget type: " followed by the number.

I also want the extra key written down in one place. I will add a public constant with a doc line saying 1 means the table widget's rows and 2 the tile widget's. `onGetViewFactory` still reads the literal string, so the constant and the literal must stay identical. Whatever builds the service intents should probably switch to the constant, which still needs a look.

Edge cases hold as they are. A missing extra still yields 0 and throws. A null application from the provider still fails at `checkNotNullParameter` before any holder is built. A null `presenterProvider` follows the same branch handling as today. Repeated calls to `componentManager()` must return the same instance, including under concurrent first access, which the volatile field and lock still cover. Other classes that import the removed holder, manager, factory or helper types will need the same migration, and I will search for remaining references.

A test should pin down the following. Types 1 and 2 each return a `WidgetViewsFactory`. Type 0, the default when the extra is absent, throws `IllegalArgumentException` with the message "Unsupported widget type: 0". `componentManager()` returns the same instance on every call, and `generatedComponent()` returns that manager's component. `onCreate` injects the renderer exactly once even if it is called twice.